The conversation DAO has confusing local names. The batch insert loop calls each conversation `scanModel`, which looks left over from unrelated scanning code, and both delete methods keep the deleted-row count in a variable called `a`. Please give these clear names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In ConversationDao, the batch insert callback walks over `chats` and hands each element to `generateContentValues` before `mDbHelper.insert`. Its loop variable is named `scanModel`, which suggests a scan record rather than a ConversationEntity. Both `delete` overloads keep the result of `mDbHelper.delete` in `a`, close the helper, and return whether the result is greater than zero. The names hide what the values are. I'll rename the loop variable to `chat` and the result variable to `count`, which matches the parameter naming in `delete(ConversationEntity chat)`. I'll leave everything else as it is.

This is purely local renaming. The loop variable only lives inside the anonymous callback, and `chat` there doesn't clash with anything in that scope. The callback refers to the enclosing `chats`, not to the `chat` parameter of the later method, so no shadowing problem comes up. Both `a` locals are confined to their own methods. Nothing else in the project depends on these names, so no other file needs editing. Tests only need to confirm unchanged results: delete returns true when rows were removed and false when none matched.